The sticker fragments save each pack's sticker list and the full pack list through calls with unclear names such as gf.d_2.c and android.support.v4.media.a_2.c. They then read the stickers back before handing the pack to WhatsApp. Nobody can tell from the code what these calls do. The storage should go through a clear, recognisable key-value store, and the add-to-WhatsApp flow should behave exactly as it does now.

Right now TelegramFragment stores mStickers under the pack's identity with gf.d_2.c and reads it back with android.support.v4.media.a_2.c, which it casts to List. It attaches that list to the last entry in stickerPacks. It then clears mStickers and stores stickerPacks under "sticker_packs" before building the ENABLE_STICKER_PACK intent. The behaviour is a plain put/get, but the names hide that. Other fragments such as MovieFragment, FestivalFragment, LoveFragment and FunnyFragment already follow the same pattern. Some of them also initialise storage with gf.d_2.b(requireActivity()).a(), so I'm moving all of them to Hawk together. I'd rather not just wrap the odd calls behind a local helper, because the library's own put/get names say the same thing directly.

In this file I add the Hawk import, replace both puts with Hawk.put, and replace the read with Hawk.get(identity), keeping the List cast. Hawk.get needs Hawk to be initialised first. Here the put/get runs before mStickers.clear(), so the read happens before the list is emptied. This file doesn't call init, so I still need to check that Telegram's click path calls Hawk.init(...).build() the way the other fragments now do. A test should add a pack and confirm that the last pack's stickers match what was built and that "sticker_packs" holds the list.